The bulk-copy write path is hard to read and use. WriteOptions exposes its handler name and its permission switch as the fields h and f, and handlers receive rows as an opaque mwd. Callers and handler authors need self-explanatory names to configure and implement bulk copy correctly.

Today a caller that wants bulk copy sets options.h to the handler's registered name and options.f to true. BulkInsertStatement then passes both to connection.getBulkCopyHandler. Handlers extend BulkCopyHandler and override insert(mwd rows). Inside, the statement builds the rows through fpd(...).a(...).b() and calls connection.z(), and it uses isb for the fallback insert. None of these names say what they are, so the WriteOptions javadoc has to explain "h" and "f". I'm giving these public-facing pieces descriptive names: bulkCopyHandlerName, bulkCopyAllowed, BulkCopyRows, InsertStatement, CursorBuilder with withRows/build, and getConnection. Behaviour stays the same. I'm leaving F and L untouched for now, since the doc ties them to dialect temp-table copies and I haven't traced them.

Every reader of the renamed fields and types has to follow: the copy() method in WriteOptions, BulkCopyHandler's abstract signature, and the BulkInsertStatement call sites. Any other handler subclasses or option users probably need a check too. The existing WritersTest already pins this down. It registers a "copy" handler and enables it with batchSize 2 over 5 rows. It expects executeUpsert to report count 5, with the handler seeing each row's values and column count. I only update that test to the new names.